In the HTML lesson screen, some multiple-choice cards show the wrong options. When an option's text is a single character, such as "{*#1#*}{*>2<*}" written on one line, the options never appear. A card whose options are separated by a carriage return alone, such as "{#Berlin#}\r{>Paris<}", is not split at those breaks either. Both kinds of card should list their options as checkboxes, the same way the regular lesson screen does after its matching fix, so that learners can answer them.

The option parser here tests for line breaks with `indexOf("\\r")` and `indexOf("\\n")`. In Java source those literals are a backslash followed by a letter, not a carriage return or a newline. So the check for a real `\r` never matches, and the code always falls through to splitting on `\n`. A card whose options are separated only by `\r` therefore stays in one piece. The split regexes `"\\r"` and `"[}\\r{]"` are correct, because the regex engine reads `\r` as a carriage return. Only the `indexOf` literals need to become `"\r"` and `"\n"`. I'm making the same correction in the non-HTML lesson class so the two parsers stay in step.

The second problem is rewrapping. After splitting on `}`, `\r` and `{`, each trimmed piece gets its braces back only if its length is greater than 3. An option like `#1#` is exactly three characters long, so it is never rewrapped. It then fails the later prefix check and is dropped. Lowering the bound to greater than 2 keeps `#1#` and `>2<`. Pieces of two characters or fewer are still not rewrapped and are still dropped.

The `<{ ... }>` matching parser in the other class keeps its greater-than-3 rule, so I'll leave that rule alone and only reword its comment, which points at the choice parser.

A test should start the HTML lesson with a card holding "{*#1#*}{*>2<*}" and check that the visible checkboxes are "1" and "2". It should then go on to a card holding "{#Berlin#}\r{>Paris<}" and check that it shows "Berlin" and "Paris". A similar one-character card belongs in the existing test for the regular lesson.